Camera IDs built from AxxonNext video stream IDs still carry the host part, so the same camera is keyed differently depending on which server reports it. The camera ID map should use host-independent stream IDs so cameras are matched and deduplicated consistently across hosts.

In the AxxonNext configuration, cameraIdMap is keyed by the first video stream's raw id. In the duplicates branch each camera maps that id to its detailedCameraId. Otherwise cameras with non-empty videoStreams are grouped by that id. Stream ids probably include a host prefix, so the same stream seen through different servers, or compared with ids elsewhere that lack the host, does not line up. Grouping then splits what should be one group, and lookups by a host-free id miss. I want to normalise the key at the point it enters the map, using a shared StringUtils.trimHosts helper, instead of stripping hosts at every lookup site.

Both branches need the same normalisation or the map becomes inconsistent. The duplicates branch still calls videoStreams.get(0) with no empty check, and I'm not changing that. Whoever reads cameraIdMap must now query with trimmed ids, and I still need to check those callers. A test should show that two cameras whose stream ids differ only by host fall into one group, and that both branches produce trimmed keys.